The custom detail manager screen still calls its helper libraries through short, unclear names: utility classes `h_2` and `i_2`, an adapter base class `b`, and methods such as `a`, `Q` and `k`. Nobody can tell from reading the code what they do. They probably don't match the public API of the utilcode and BaseQuickAdapter libraries the project depends on, which is likely to block compiling against those dependencies. I want this screen to use the libraries' documented names, as its sibling screens now do. Behaviour must stay the same: image list, blue rounded VR button, and the adapter's image binding.

Right now `CustomDetailManagerActivity` imports `com.blankj.utilcode.util.h_2` and `i_2` and `com.chad.library.a.a.b`. Its inner `DetailImageAdapter` extends `b`, overrides a method `k(BaseViewHolder, item)` to load each image with Glide, and the activity calls `imageAdapter.Q(list)` when detail data arrives. It builds the VR button background with `h_2.a(R.color.blue)` and `i_2.a(8.0F)`. These names say nothing about what they do, and they probably don't resolve against the published library artifacts. The rest of the file already uses the real names, such as `ARouter` from `launcher`, `Glide.with` and `BaseViewHolder` from `adapter.base.viewholder`. So this file mixes both naming styles.

I'll map each call to the library's documented API and not add local wrappers or aliases. Wrappers would keep two names for one thing, and the sibling activity, `MallMineFragment`, `ProductCardBinder` and the live room delegate are all moving to the library names directly. The code's own context shows the intent. The comment on the `Q` call says it replaces any images the adapter held, which is what `BaseQuickAdapter.setList` does. The override `k` takes the holder and an item and binds a view, so it is `convert`. `h_2.a` takes a colour resource and feeds `setNormalColor`, so it is `ColorUtils.getColor`. `i_2.a(8.0F)` feeds a corner radius, so it is `SizeUtils.dp2px`.

Edge cases to check: `setList` gets whatever `getFmsCompanyOpusImgsList()` returns. I need to confirm that `BaseQuickAdapter` treats a null list as empty, the way the earlier call presumably did. `dp2px` returns an int. `setCornerRadius` already accepted `i_2.a`'s result, but I'll make sure the types still line up. The constructor still passes a `@Nullable` list to `super(layoutResId, data)`, which the real base class should accept. `convert` has to stay `protected` with the same signature, or the adapter won't compile as a subclass. The other screens need the same renames. The `MallMineFragment` refresh-layout calls become `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `finishRefresh`, and the `ThrottleGuard` import moves into the `click` package. I should search the project for any other users of `h_2`, `i_2` or the old adapter base.

A test should confirm the screen compiles against the declared dependencies. After a detail load, the adapter should hold exactly the new image list with nothing left from a previous load. Each row's `iv` should receive that item's image URL. The VR button background should use the blue colour with an 8dp radius converted to pixels.